The plot drawn by PatternSub overlaps the title line that PatternDrawer writes across the top of the canvas. Callers have to pad the top margin themselves to keep the plot clear of the title. The top margin should automatically start below the title area, so the title is never overwritten.

Right now setAxesSpace stores the top margin exactly as given. Any drawing that uses top as the plot's upper edge therefore starts at that pixel offset from the canvas edge. PatternDrawer puts its title in the first 20 pixels, so a small top margin puts the plot over the title text. Asking every caller to remember to add 20 is fragile. I'd rather PatternSub own the offset. I'll add a HEADER constant of 20 and have setAxesSpace store HEADER plus top. The Javadoc will say that the margin is counted below the header.

Some callers probably already add the 20 themselves, and those would now get double spacing. I need to check the setAxesSpace call sites, probably in PatternDrawer, and drop any manual padding there. The header height also has to match whatever PatternDrawer actually uses for its title. A test should pin this down: with setAxesSpace(…, 0, …), the plot's top edge sits at pixel 20.